The log tag "Brimelix" is typed out as a literal in many activities. The same is true of setting names like "api_server", folder names like "survey_data", and server paths. A typo in one copy silently breaks a lookup or splits the logs. These values should be defined once and shared across the app.

In ActivationActivity's background task, each catch block for URISyntaxException, IOException and the generic Exception appends a user message and then calls Log.d("Brimelix", e.getMessage()). The same literal tag appears in BrimelixActivity, SettingActivity, ViewSurveys and SurveyDownloadActivity. Those classes also repeat literals that must agree with each other: setting names used with getDBURL, the survey_data and temp_survey_data folders, the "surveyName" intent extra, and the download paths. If one copy drifts, log filtering breaks or a query finds no row.

ActivationActivity already implements IBrimelixConstants, and ViewSurveys does too. So I'll put BRIMELIX_TAG and the other constants there and reference them, rather than adding a private constant in each class. BrimelixActivity and its subclasses probably pick up the names through the interface as well; that needs a check. Log levels, messages and error handling in these catch blocks stay as they are. Only the tag argument changes, so the value of BRIMELIX_TAG must stay exactly "Brimelix". A test only needs to confirm the constant values match the old literals.